Tests that reach the splash need the emulated device to have an Android id, because the splash records referrals under it. Today each test class assigns that id itself, duplicating the setup and making it easy for a new test to forget. The id should be set up once for every test.

At present MeFragmentTest's share test writes Settings.Secure.ANDROID_ID with a "device-" plus System.nanoTime() value right before opening the Me screen, and SplashActivityTest does the same in its setUp after Backend.provision(). Both copies exist only because the emulated device has no id and the splash needs one to record the referral. Any other test that ends up on the splash would have to remember the same line, or it would run without a device id.

SplashActivityTest's setUp already calls Backend.provision(), and probably every Firebase-backed test does, so I'm moving the assignment to the end of provision, beside the AppConfig URL setup. Each provisioning then gets a new id from nanoTime, just as each test got before. After that I can remove the Settings and MyApplication imports from MeFragmentTest and the Settings import from SplashActivityTest. The share-link test and the splash tests should still pass without their own id setup. I still need to check that MeFragmentTest actually calls provision somewhere in its setup.